In ServiceTraffic, the check that decides whether to draw the traffic layer reads the application settings with a bare 0 as the preferences mode. This hides the intent and is inconsistent with normal Android style. The read should state private mode explicitly, with no change in behaviour.

The traffic drawing branch runs only when _trafficObjectList is non-null and the "IsShowTrafficLayer" flag in "SharedPreferencesApplicationSettings" is true, defaulting to true. The preferences call passes the literal 0 as its mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know the constant's value to see it. Since ServiceTraffic extends IntentService, which is a Context, MODE_PRIVATE is available unqualified. So I swap the literal for the named constant and leave the key, the default and the rest of the condition alone.

Other places that read "SharedPreferencesApplicationSettings" with a literal 0 probably exist in the project and would be worth aligning. They still need a look, and this task stays limited to this call. Because the integer passed is unchanged, nothing new needs testing. At most, a check can confirm that the traffic layer is still drawn when the flag is unset or true, and skipped when it is false.